The theme-switching code in ThemeHelper no longer lines up with the colour animator it drives or with the bottom navigation widget it themes. It chains builder calls that the animator's current interface probably no longer offers, and it imports and type-checks against a class called c_2 whose meaning is unclear. That class is plainly meant to be the Material bottom navigation bar. Theme transitions need to keep animating backgrounds, text and accent colours as they do now. The bottom navigation bar must still get its animated background and exact final colour, and the code should build cleanly.

Right now ThemeHelper runs one or more ColorAnimators per theme tag bucket. Each one is chained from setFrom through toColor, withUpdateListener, and for some buckets withStartAction and withEndAction. The background transition is kept in colorTransition. Its start action switches dividers to the new resource at once. Its update action paints tagged backgrounds. Its end action restores click backgrounds and clears colorTransition so there is nothing left to cancel. The enabled text transitions use their end actions to restore the stateful colour lists. The primary-dark transition is the one that mentions c_2. During the update it gives c_2 views a plain background colour and sends every other view through the usual background-or-text rule. At the end it sets primaryDark exactly on the c_2 views.

The problem is naming. Every setFrom call already uses the "set" form, but the other chained calls use toColor and the "with" prefix. That is probably why the calls no longer resolve: the animator's builder now probably names them setTo, setStartListener, setEndListener and setUpdateListener. I still need to check the ColorAnimator class to confirm those four exist with the same functional shapes: a value callback for updates and no-argument runnables for start and end. The c_2 name is unclear. Its import sits in the Material bottomnavigation package, and the comments beside it talk about views that always get a background colour. BottomNavigationView from that package is clearly the type meant.

I am going to rename the calls at every site rather than add a shim inside ColorAnimator that keeps both spellings. Two spellings for the same builder would leave readers wondering which one is correct. The lambdas stay untouched: the same durations of 250, the same from and to values, the same per-tag loops. The rename should therefore be behaviour-neutral. For c_2, I am swapping the import, both instanceof checks and the cast for BottomNavigationView, and bringing the comments up to date. BottomNavigationView is a View, so setBackgroundColor still resolves. The cast in the end listener is not needed, but I will keep it so the code mirrors what it did before.

Edge cases to keep an eye on follow. The disabled text animators still run only when both the old and the new disabled colours are nonzero. The primary-lighter animator still lightens both endpoints by 0.1f. The start listener on the background transition still has to fire before the first update, or dividers would wait until the end to switch. The end listener still has to null colorTransition, or a later theme change could try to cancel an animation that has already finished. A BottomNavigationView tagged with primary_dark must keep skipping the background-null check. Otherwise one without a background would have its text coloured instead.

Other files are changing alongside this. Several fragments that extend BaseFragment now override onStart2 and onStop2 in place of the old loading-start and loading-finish callbacks, and still toggle their loading menu items there. That is a separate rename, but it probably comes from the same alignment of shared base APIs. I should search for any leftover toColor, with-prefixed animator calls or c_2 references elsewhere in the project.

For tests, the most useful thing to pin down is that ThemeHelper compiles against the current ColorAnimator and Material library. After that, an instrumented theme switch should check several things. The tagged backgrounds and text should end on the new colours. Dividers should change at the start of the transition. colorTransition should be null once the transition ends. A tagged BottomNavigationView should finish with exactly primaryDark as its background.